When scrolling the user photo grid quickly, recycled cells sometimes show the wrong picture, or the image flickers when an earlier image load finishes late. Each cell should show only the photo for its current position, and earlier loads should not overwrite it.

The bind code in PicViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget every time, and it never keeps a reference to that target. When a holder is recycled, the earlier request can still be running. Its onResourceReady then writes into photoView after the newer request, so the cell ends up with another position's photo. onLoadCleared is also empty, so a cleared request leaves its old bitmap in the view and nothing resets it.

I'll store the target in a field on the holder. Before starting a new load, I'll cancel the previous target with Glide.with(...).clear, which Glide needs for custom targets because it can't tie them to the view itself. I could switch to into(photoView), but the custom target probably exists to resize the view from the bitmap's dimensions, so I keep it. In onLoadCleared I'll set the placeholder drawable, which may be null and blanks the view. A test should bind one holder to two positions in a row and check that only the second photo ends up shown.